The statistics screen's parameters are named misleadingly: the first one is called a username but carries a token, and the username arrives under a "ranking status" name. Anyone reading or calling the screen can easily mix them up. Names should match their contents, with no change in behaviour.

StatistikScreen takes `nutzername` as its first String and `ranglistenStatus` as its third. It hands both unchanged, by position, to RanglistenBereich. Judging by how they are used, the first value is really a token and the third is the username, so the names give a reader the wrong picture. I'll rename them to `token` and `nutzername`. Because RanglistenBereich receives them by position in the same order, rendering stays the same. Renaming only the outer parameters is less work than reordering arguments, and it leaves RanglistenBereich untouched. While I'm in the file, I'll shorten the fully qualified `java.util.Date` in the removal dialog to `Date`. That assumes the import is already there, which still needs a check.

The real risk is at the call sites. Any caller that uses named arguments such as `nutzername =` would stop compiling after the rename, because `ranglistenStatus` no longer exists and `token` gets no value. I need to check every caller and update it. A test should confirm that the token and the displayed username reach the ranking section unchanged.